The mobile-verify bottom sheet has its own presenter that duplicates the OTP flow MobileVerifyPresenter already implements: sending the code, checking it, the resend countdown and errors. The sheet should run on that shared flow, so both screens behave the same and the logic is maintained in one place.

MobileVerifyPresenter already drives the whole mobile-verify flow. It takes a LoginFeature, a VerificationFeature and a ResourceProvider, builds a MobileVerifyState, and acts as the page's ClickHandler and OtpLayout.OtpListener. The sheet's presenter instead keeps its own copy of the flow with its own timer and verify call. The simplest fix is to make the sheet's presenter a subclass that keeps the names the sheet calls, such as onViewResumed, resetTimer and getErrorMessage, and forwards them to the base steps. For that, MobileVerifyPresenter has to become open, since Kotlin classes are final by default. LoginFeature and ResourceProvider also need explicit imports from the app package, probably because they now live there and not in this file's package.

Subclassing is better than wrapping the presenter, because the sheet gets the ViewModel lifecycle and pageVM handling without delegating every call. Still to check: whether any overrides need their members marked open, and whether other callers still build the old presenter with its repository constructor. A test should pin down that resuming focuses the code boxes once a code is sent, and the number input before that.